The JSON-to-flatbuffer parse methods, such as the sticker tag query model's `a(JsonParser, FlatBufferBuilder)`, call Jackson parser operations that can throw IOException but do not declare it, so these classes fail to compile. They should declare the exception so read failures propagate to callers.

This model's `a` method reads a JsonParser. If the current token is not START_OBJECT, it returns 0 instead of building a table. Methods like `skipChildren` and the token-advancing calls Jackson exposes throw the checked IOException. The method signature does not declare it, so javac rejects the class. The same gap shows up across sibling models and the static `parse` methods in the parser classes. Many model methods just delegate to those parsers, so the declaration has to run through both layers.

I'll add `throws IOException` to the signature and import java.io.IOException, leaving the body untouched. The alternative would be catching the exception inside and returning 0. That would hide malformed or truncated input behind the same 0 used for non-object input, so I prefer to propagate it. Every caller of `a` now has to handle or declare IOException, and those call sites still need a look. A compile of the whole set is the main check. A test feeding a parser that throws should confirm that the exception reaches the caller rather than a 0 result.